Opening the city picker from a fragment takes the user to the settings screen instead of the city selection screen. The user cannot pick a city, so the caller's callback never gets a result. The bridge should open city selection, pass the `showAllItem` choice through, and deliver the pick or close back to the caller.

Right now `CityResultBridge` gets a nav controller from `NavigationExtensionsKt.getNavController`. It builds its directions with `AppDirections.Companion.goSettings(AppDirections.actions, showAllItem, false, 2)`, where the trailing `2` is unclear to me. It navigates with `m`, then registers a listener through `c0` on the nav host's child manager under "SelectCityFragment.RequestKey". Because the action goes to settings, the select-city screen probably never appears. The listener then waits for a result that nothing sends. The cause is simply the wrong action. Tweaking the `goSettings` arguments would not fix that, because it is a different destination. So I'll build `AppDirections.GoSelectCity(showAllItem, false)` directly.

While I'm in this method, I'll switch to clearer calls. I'll get the controller with `NavHostFragment.findNavController` and call `navigate`. I'll get the child manager from `AppUtilsKt.getNavHostChildManager` and register through `setFragmentResultListener`, so the intent is readable. I still need to confirm that `GoSelectCity` takes exactly those two arguments and that `AppUtilsKt` exposes `getNavHostChildManager`. The listener stays tied to the calling fragment's lifecycle and still uses `TabConfigurator(12, ...)`. A test should pin down two things. First, invoking the bridge lands on the city selection destination with `showAllItem` set. Second, a result posted under the request key reaches the callback.